After a chapter purchase (balance pay, single-chapter pay, or the new-user chapter key request), the keys that come back are saved only under the table-of-contents id. The text reader and its chapter downloader look keys up per book and chapter order, so they do not find the chapters the user just bought. Bought chapters can then look unbought or fail to open until something else refreshes the keys. The keys from each batch response should also reach the store the reader uses: new-user keys in the new-user store, the rest in the default one.

Today the three background tasks, BalancePayTask, ChapterPayTask and ChapterKeysTask, each take their arguments as a string array. They keep paramArrayOfString[2] as tocId, and use paramArrayOfString[0] locally as bookId for the API call. When the response comes back, they build a map from each chapter's get_id() to its getKey(). The two pay tasks hand that map to internal.e.c(tocId, map). ChapterKeysTask writes it to AppConstants.NEW_USER_CHAPTER_KEYS_PATH through internal.e.a. Nothing is written in the form the reader uses, which is keys per book, indexed by chapter order, read through internal.e.A for the default store and internal.e.G for the new-user store. That gap explains the symptom: the purchase succeeds, but the reader and downloader see no keys for those chapters.

I could teach the reader and downloader to fall back to the tocId-keyed store. But that store is keyed by chapter _id, the reader works by order, and more than one reading path would need changing. Writing the keys a second time in the shape the reader already expects keeps the fix in the one place where the keys arrive. So I add a small static helper that all three tasks share, with a flag for the new-user case. It writes through internal.e.f when the flag is set and through internal.e.b otherwise, which I take to be the writers that pair with G and A. I should confirm that pairing before relying on it.

The helper must merge, not replace. A user buys chapters in several batches, so I load whatever A or G already returns for the book and copy it into a fresh map, allowing for a null return on the first purchase. Then I lay the new order-to-key entries on top. A chapter in the response whose key is empty, going by internal.e.r, which I read as a blank check, must not overwrite a key stored earlier, so I skip it. The existing writes to c() and to the new-user path stay as they are.

Each task needs the book identifier the reader stores under. I take it from paramArrayOfString[1] and keep it in a new bookId field beside tocId. It is set in doInBackground and read in onPostExecute, the same way tocId already is, and AsyncTask orders those two. The local variable named bookId comes from index 0 and goes to the API. Index 1 is probably the id the reader keys on, but I need to check the callers that build these argument arrays to be sure which slot holds what.

Edge cases: the response's chapter list is already iterated in the same block, so it is non-null where the helper runs. A chapter order that repeats across batches simply takes the newer non-empty key. The new-user and default stores must never mix, because the reader consults them separately.

A test should pin down several things. After a pay task completes, A(bookId) holds each bought chapter's order mapped to its key. Keys stored before the purchase are still there. Chapters with blank keys leave earlier values untouched. ChapterKeysTask writes only to the G store and leaves A unchanged. The existing tocId-keyed store still receives the same _id-to-key map as before.